The chart's related-order modify helper still resolves its host Activity through ContextUtils.findActivity, both for the confirm dialog and for the non-cancelable loading dialog. Other trade helpers in the app use ContextUtils.getActivity. It should use getActivity as well, so activity lookup is consistent across trade flows.

In ChartModifyRelatedOrderHelper, showConfirmDialog gets the Activity with ContextUtils.findActivity(context) and returns early if it is null. The submit path also passes findActivity(context) to LoadingDialogManager.showLoadingNotCancelable, after registerListeners and before fetching the ComboOrderSubmitViewModel. The same lookup is being moved to ContextUtils.getActivity in ChartModifyOrderHelper, OptionChartCancelOrderHelper, TickerPositionFragment and OrdersTradePageFragmentPad. This helper should match, so there is one accessor and findActivity has no stray callers left. That last point is an assumption; I still need to check what else uses findActivity.

I'm only swapping the accessor at these two call sites. The null guard in showConfirmDialog stays as it is, and the loading call still receives whatever the accessor returns. I'm not adding the try/catch that OptionChartCancelOrderHelper uses, because this helper does not have one. The edge case to watch is whether getActivity can also return null, or throw, for a non-Activity context. A test should check that no dialog appears for a plain application context, and that the confirm dialog and loading dialog still appear on the right Activity for a ContextWrapper around it.